When Android ends the app's process while a dialog is up, such as the exit dialog of a joined lobby whose link dropped, restoring the activity fails. The dialog fragment cannot be rebuilt. The restored screen should come back with that dialog closed, showing the normal menu underneath.

Right now DialogBuilderAdapter has only a constructor that takes an AlertDialog.Builder, and that builder lives only in a field. Retaining the instance keeps it across configuration changes, but not across the death of the process. After that, the fragment manager recreates the fragment through reflection, and that needs a public no-argument constructor, which the class lacks. Even with one, onCreateDialog would call builder.create() on null. The builder can't be put into a Bundle, so restoring the real dialog isn't an option. The honest result is to drop it. I add an empty public constructor. In onCreateDialog, when builder is null, I call setShowsDialog(false) so the fragment won't try to show a null dialog, then dismiss(), then return null.

A test should join over Wi-Fi and drop the link so the exit dialog appears. It should then save the activity's state, rebuild MainMenu from that state, and check two things: no DialogBuilderAdapter is left in the fragment manager, and the games list is shown.